On a customer's page, the adjust points sheet lets the owner pick add or set, type points and a note, and it previews the result. But tapping Update does nothing: nothing reaches the server, the sheet stays open, and the customer's points on the page never change. Update should send the adjustment with its note, close the sheet, and show the customer's new balance on the page that opened it. Loyalty corrections are unusable until this works.

Right now the sheet's btnUpdate.setOnClick handler is empty. Everything around it already works: tilPoints resets its error on edit, errorMessage is observed, and the preview text updates as the user types. So I need to collect the note, call viewModel.update with it, and react once the view model reports a result. The generated binding has no field for the note, but the layout has til_note, so I read it through root.findViewById. The editText or its text may be null, so I pass note.orEmpty(). I still need to confirm that update(note) and an adjusted LiveData of one-shot events exist in the view model with these shapes. I consume the event with getContentIfNotHandled so that re-observing after a configuration change does not post the result or dismiss a second time.

To hand the customer back, I could use a callback interface or a shared view model. I prefer a fragment result on parentFragmentManager: the sheet stays decoupled, and the result survives recreation. I key it with a new RESULT_ADJUSTED constant and put the customer under the existing ARG_CUSTOMER key. CustomerDetailFragment has to register a child result handler and push the customer into viewModel.customer. This only works if the sheet is shown through the detail fragment's child manager, and bundleOf needs Customer to be Parcelable or Serializable; both still need a check. On failure no event fires, so the sheet stays open with its error showing. The test should add 25 with a note, tap Update, and then check that the sheet is gone, the header shows 45, and the backend's last entry is ADJUST, 25.0, with the note. The history should then list that note first.